Several names in the UK word formatter mislead readers. The local in main is called uswf, as if it held a US formatter. processNum's long parameter is called numStr, as if it were a string. I want these names to say what they hold, so the formatter code reads clearly and behaves exactly as before.

In UKWordFormatter's main, the instance is a UKWordFormatter but the variable is named uswf. It looks like a leftover from the US formatter and invites confusion between the two classes. processNum takes a long but names it numStr. That parameter is negated for the "Minus " recursion and copied into remains, so the string-sounding name misleads anyone reading the arithmetic. I am renaming them to ukwf and number. Both names are local to their method, so no callers change, and processNum's signature keeps its type and order. The same numStr pattern sits in USWordFormatter.processNum, and DefaultWordFormatter and EliteCurrencyInfo carry similarly off names such as lDoubleNumber. I am fixing those alongside for consistency.

Behaviour must stay identical. Negative input should still yield "Minus " followed by the magnitude, and main should print the same message. The processNum outputs, including for a negative value, should stay unchanged. That is the check worth running. No new test is needed beyond confirming the build and output are unaffected.